On the family square screen, after the view is torn down and recreated (for example, returning from the back stack), tapping an item does nothing. The empty-family toast also stops appearing once any response has included a created or joined family, even when a later response has none. Both should behave the same on every view and every load.

The adapter is a fragment field and outlives the view. In onDestroyView I set adapter.clickAction to null so it doesn't hold the old view. Nothing sets it again in onViewCreated, so a recreated view gets an adapter with no click callback. I can't just rebuild the adapter, since it is a field. The least invasive fix is to capture the callback it was built with and assign it back in onViewCreated. A lazy property that reads adapter.clickAction works for this. onViewCreated reads it first, before the first null, so it captures the real callback and then keeps returning it. I'll update the onDestroyView comment to say the callback is set again.

The second problem is in generateData. hasNoCreateOrJoin is only ever set to false, under "create_family" and "joined_family" when their list is non-empty. So one populated response keeps the toast off for good. Setting it to true at the start of each generateData call makes it reflect only the current response, and I'll fix the comment to match. Tests should cover two things. Clicks must still fire after the view is destroyed and recreated. The toast flag must become true again when a response with a created family is followed by one with empty or missing lists.